The profile screen's state collector fails to build: when platform pricing or referral stats arrive, it writes to UiState fields named platformPricing and referralStats, which do not match what UiState calls them. Pricing and referral data should land in the profile UI state again.

In StateCollector, slot 7 casts a successful result to PlatformPricingDto and copies it into owner.uiState under platformPricing. The fallback branch copies a ReferralStatsDto under referralStats, then requests stats once if the code is null and the owner is not yet initialized. ProfileViewModel now exposes its MutableStateFlow as an internal uiState, so the collector can write to it directly. The remaining break is probably the field names. I believe UiState calls these fields pricing and referral, but I still need to check the UiState declaration to confirm it. Renaming the copy arguments is the smallest fix. Adding aliases to UiState would leave two names for one value.

The success checks, the cast and the referral-code logic stay unchanged. The collector still reads owner.initialized, which looks private in ProfileViewModel, so that access needs a look too. A test should emit a pricing result and a stats result and check that both appear in the state, and that a stats result with a null code triggers exactly one fetch.